The view code builds its layouts in Java and is full of bare numbers. View ids such as 65403686 or 2000882 are typed out by hand wherever a view is tagged or looked up, and layout sizes appear as -1 and -2. Nobody can tell at a glance what a row contains, and one mistyped digit quietly gives a null view. The ids are also shared across screens. I want the search adapter, and the other hand-built views, to say what each id and size means, while every screen looks and behaves exactly as it does now.

SearchAdaptor builds its rows in code. searchClickable tags the touch layer with 2000882. searchTv gives the title 65403686 and the detail 99666204. The circular image gets 65402636. The item row reuses 2000882 for its FrameLayout and 65403686 for its text. Holder then calls findViewById on a long list of raw numbers, including space, line, layout, icon, avatar, date, price and six function slots, and leaves a field null when the row lacks that id. Sizes go to FrameParams and LinearParams as -1 and -2. The comments have to spell out which numbers a SEARCH row has and which an ITEM row has, which shows how unreadable this is.

The root issue is that the same integers serve as contracts between places that create a view and places that read it, and those places are not always in the same file. AppSlider sets 51484514 on its ViewPager, the same number Holder reads as layout. PurchaseView calls title() with 65403686, 65198333 and 514514, and anchors BELOW 99666201. If any copy drifts, findViewById simply returns null, and nothing fails until a row renders wrong. The -1 and -2 literals are less risky, but a reader has to remember that they mean match-parent and wrap-content.

I will give each id a name, such as TITLE, DETAIL, CLICK, IMAGE and LAYOUT, and use that name both where the id is set and where it is looked up. For sizes I will statically import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than invent my own. Their values are -1 and -2, so every params call keeps its meaning. The id names have to live somewhere both SearchAdaptor and the views can reach without qualification, probably a shared constants holder that these classes already implement or import. I still need to confirm where that fits best. I could move to generated ids or R.id resources, but that would change the values, and the ids already sit in several files. A rename that keeps each value is the change with the least risk.

The main edge case is value fidelity. Several numbers look alike. Image is 65402636 but avatar is 65408636. Click is 2000882 but icon is 200000882. Title is 65403686 and detail is 99666204, while the header anchor in PurchaseView is 99666201. Each name must map to exactly the old number, and two names must never share a value, or findViewById could return the wrong view. The check in searchTv, which makes the title one bold black line and every other id two gray lines, must compare against the same title name that Holder reads.

This is not limited to SearchAdaptor. PurchaseView, AppSlider and GameView get the same treatment so that the shared ids stay in step, and further files probably do too. I will update the comments in Holder and searchTv to use the names instead of the numbers, so they stay true as long as the names do. Margins, heights and the toolbar_size arithmetic stay exactly as they are.

A test should pin the numeric value of each named id to its old literal, so any later edit that shifts a value fails loudly. It should also build a SEARCH row and an ITEM row and check which views Holder finds. A SEARCH row should give non-null click, image, title and detail. An ITEM row should give only click and title, with image and detail null. Finally, it should assert that the title text view is limited to a single line while the detail keeps the gray style.